The drill result screen's binding class, and several other bindings, read view model state by reaching straight into the view model's fields: selectedTab, events, analyticsManager, videoInfoLive, and the LiveData behind each bound view. The view models are moving to encapsulated properties, so these direct reads no longer fit the models' public surface. The bindings should go through the models' public accessors instead. The screen must behave exactly as it does now: the same views are observed, the same click events are posted, and the same analytics events are logged.

Right now the drill result binding reads members of DrillResultViewModel as plain fields. In the click handler it reads videoModel.events and videoModel.analyticsManager to post UI events and log analytics. The page-change path writes the page index into videoModel.selectedTab. In executeBindings, each dirty-flag block pulls a LiveData such as scoreText, statusText, drill, isLoading or feedbackIconRes off the model and registers it for observation. Every read sits behind a null check on the model, and some also check the LiveData or its value.

The need comes from the view model side. Its state is being exposed through properties with accessors rather than open fields, probably as part of a Kotlin-style property model. Once that happens, field access from Java is not the intended surface. Each read should become its accessor. Plain names map to getX(), so selectedTab becomes getSelectedTab() and videoInfoLive becomes getVideoInfoLive(). Boolean-style names that already start with "is" keep that name as the accessor: isBlank(), isChallengeEnabled(), isEditable(), isLoading(). They do not become getIsBlank() and so on. I need to confirm each accessor name against the view model, because a mismatch here only shows up at compile time.

One alternative is to leave the fields publicly exposed on the model so the bindings compile untouched. That defeats the point of encapsulating the model. It would also leave these bindings out of step with the other bindings that are being moved to accessors at the same time: the notification, tournament challenge and player card menu bindings. Switching the call sites is mechanical and keeps every binding reading the model the same way.

The behaviour has to stay identical, and that depends on a few things. The null checks on videoModel and on each LiveData stay exactly where they are, so a missing model still drops the page index and skips the click actions. The observation logic depends on each accessor returning the same LiveData instance on every call. If a getter built a new LiveData each time, updateLiveDataRegistration would keep re-pointing observers, and values written through selectedTab.setValue would go nowhere. I still need to check that the accessors return stored instances. postValue stays as it is, so the note about only the last posted value reaching observers still holds.

The share case still reads videoModel.videoInfo directly, unlike the other cases, which go through videoInfoLive. Leaving that read alone means it must still be reachable as a field on the model, which needs a look. The notification binding has a similar situation: it keeps reading score.analytics and score.versionInsight directly. Beyond this file, the notification, tournament and player card bindings, plus further bindings, need the same treatment. The view models themselves must actually expose every accessor these call sites use.

The first thing a test should confirm is that everything compiles against the new accessor names. Beyond that, I want a test that binds a model and checks each observed LiveData by setting a value and seeing the matching view update. A page change should write the index into the model's selected tab. Each click should post the expected event: close page, delete confirmation, open drill execution with the drill id, create challenge with the video id. Each click should also log the expected analytics event names with their parameters. A null model should do nothing on any click.